Tapping an @mention inside a status in an ActivityPub timeline does nothing useful today. The author's avatar already opens their profile. A mentioned user should also open their user detail screen, so people can reach the accounts a post talks about.

ActivityPubStatusListItem wraps the shared status item and wires up its actions. The author opens UserDetailScreenKey. Reply and edit open the post screen. A hashtag either goes to the caller's onHashtagClick or pushes HashtagTimelineScreenKey. Boost and favourite counts show who did them. Mentions get no handler here, so tapping one has no navigation. The status item probably already exposes an onMentionClick callback, but that needs a look. I mean to pass a lambda that pushes UserDetailScreenKey(viewModel.locator, mention.uri). This mirrors the author path and reuses the existing user detail lookup. I'm using the mention's profile URI rather than its acct handle, because that detail screen probably resolves an account from its profile address. I'm not adding an override parameter the way hashtags have one, because no caller needs one yet. I'll also update the KDoc.

For the test, I'll add a status "Hello @ben" to the fixture. Clicking the first link in that text should land on Ben's detail, which is identified by his server-qualified handle. I'll share the setup with the existing author test.